The OTP verification screen carries needless Kotlin boilerplate. It copies the fragment's activity into a throwaway local before calling onBackPressed, and it stores the login response body in an extra variable before using it. This clutter makes the flow harder to read. I want it simplified to idiomatic Kotlin, consistent with the other screens, with no change in behaviour.

Right now OtpVerifyFragment does the same thing in three places: the back-arrow click listener, the countdown timer's onFinish, and the branch where numberOfTries reaches zero. Each one assigns `activity` to a local `act` and then calls `act?.onBackPressed()`. The single read plus safe call already does all the local was doing, so `activity?.onBackPressed()` is equivalent. In the login response handler, `response.body()` goes into `userp` and is then unwrapped with `?.let { user -> ... }`. Chaining `let` directly onto `response.body()` keeps the same null check and the same `user` binding.

I'm leaving the surrounding `val activity = activity` / `activity = getActivity()` shadowing alone. The null-checked `activity` in those blocks is reused several times, so a local is justified there, and changing it would risk behaviour. The same cleanup fits OtpLoginFragment's back listener, TrackMapActivity's split declaration of get_bus_location_api, and the `getLayoutInflater()` call in CustomMarkerInfoWindowView. No new logic needs tests. A quick manual check should confirm that back navigation, timer expiry, running out of tries and successful login all behave as before.